The rewarded interstitial load adapter is out of step with the reorganised ad listeners. It imports the listener from the old package, uses the old failure callback name, and reads the owner's ad map under a name that has changed. It needs to compile against the current contracts again, so that loaded ads are still stored and failures still reach the caller.

LoadCallbackAdapter currently implements a RewardedInterstitialListener imported from the screen package. Its failure method is onAdFailedToLoad, and onAdLoaded puts the ad into owner.adsByUnit. The listener contract now lives in the listeners package and declares onAdLoaded(RewardedInterstitialUnit) and onLoadFailed(String). The AdMob load callback in admob now reports failures through onLoadFailed. So the adapter's override and its forwarding call have to move to that name, and the import has to switch packages. The owner's map is now called loadedAds, so the adapter must write there.

I keep the existing order: store the ad first and only then clear the loading mark, so a check made between the two steps still sees the key as loaded. On failure I forward to a null-checkable callback first and then remove unitKey from loadingKeys. The remaining question is whether other implementers and callers of the old method name were all moved, which still needs a look. A test should check that after a successful load the ad sits in loadedAds under unitKey and the key is no longer loading. It should also check that a failure reaches onLoadFailed with the message and clears the key, including when the callback is null.